The boarding point fragment is hard to read. Its names are unclear: latLangList, sb11, value1/value2, sorterBpList, a1/a2 and dist2. It also casts binding properties that already have the right view types, and it imports LinearLayout and TextView only to support those casts. The dropping point fragment is being tidied the same way. I want this file cleaned up so the two read consistently, with no change in behaviour. Sorting boarding points by distance from the chosen location must work exactly as it does now, and so must the colour theming.

Today the fragment keeps a list of "lat#lon" strings called latLangList, built from filteredNames when the adapter is set up. When a location comes back in onActivityResult, it reads the DATA extra into sb11. For each stored entry it splits both strings on "#" into value1 and value2, and prefixes the computed distance to form "distance#lat#lon". It then sorts by the leading number and rebuilds a list it calls sorterBpList by matching the suffix against each stage's coordinates. calculateDistance works on the spherical law of cosines with intermediates named a1, a2 and dist2. The logic is fine. The names are noise: "Lang" reads as language, sb11 says nothing, and "sorter" is a typo for "sorted".

I am renaming these rather than restructuring the code. The sibling dropping point fragment is moving to latLngList as well, so matching it gives both fragments one vocabulary. sb11 becomes currentLocation. The split halves become currentLatLng and stageLatLng, which makes the argument order in the calculateDistance call easy to check by eye. sorterBpList becomes sortedBpList. Inside calculateDistance, a1 and a2 become lat1Rad and lat2Rad, and dist2 becomes distance, so the existing comment about degrees and miles lines up with the variables. I could also fold the split of currentLocation out of the loop, since it is recomputed on every iteration. That would be a behavioural edit, though small, and I want this pass to be purely mechanical, so I am leaving it.

The casts come next. binding.rvBoardingDroppingPoints is cast to RecyclerView, binding.textBpdp to TextView and binding.mainLayout to LinearLayout. View binding already types these properties from the layout, so the casts are redundant. The dropping point fragment uses the same binding class and is dropping its cast on binding.textBpdp too. Dropping the casts lets me remove the LinearLayout and TextView imports. I should still confirm nothing else in the file uses those two classes before deleting the imports. I also need to check the layout's root element: if mainLayout were not a LinearLayout, the cast would have been hiding a mismatch. changeColorCode takes a View, so passing the typed binding property still compiles either way.

Behaviour has to stay byte-for-byte the same. The strings stored in latLngList keep the "lat#lon" shape. The distance entries keep the distance first, then the stage coordinates. The sort still keys on substringBefore("#"), and matching still uses substringAfter("#"). The empty and "00" DATA guard and the data!! dereference are untouched. The fallback when no stage matches, which rebuilds the adapter over the existing order, also stays. lastSelectedPosition is still passed to the new adapter, and filteredNames is still reassigned to the sorted list so click positions line up.

Every reference to the renamed list has to move together. That means the clear and add in the adapter setup, and the loop and comment in onActivityResult. The comment mentioning the list should follow the rename so it does not point at a name that no longer exists. Nothing outside this file should refer to these private names. The compiler will catch any miss, so a successful build is the main check for the mechanical part.

For tests, it is worth pinning down calculateDistance. Equal points should give roughly zero. One degree of latitude along a meridian should give about 69.09 miles, the figure the comment states. The sort path also deserves a check: given a current location and several stages, the adapter should receive the stages in ascending distance order. When DATA is "" or "00", the list should stay as it was. Those expectations should pass both before and after the cleanup.